Several navigation destination objects, including the one for editing a time card note, still refer to the compose-destinations primitive nav types for Long and Int by their older `Destinations…NavType` names. We want these destinations to use the current Long and Int nav type names the library exposes, so the navigation layer stays in step with the library and keeps building cleanly. Routes, argument parsing and result passing must not change. Existing links such as "edit_time_card_note/12/<eventType>/7" must resolve exactly as they do today, and screens must keep returning their Int results.

Right now this destination declares three route arguments. `shiftId` and `notableId` use `DestinationsLongNavType`, and `eventType` uses the project's own `eventTypeEnumNavType`. The same Long type reads values in both `argsFrom(bundle)` and `argsFrom(savedStateHandle)`, and builds the Direction through `serializeValue`. `Content()` passes `DestinationsIntNavType` to `resultBackNavigator`, so the screen sends an Int result back. The Long and Int nav types are the only references to the old names in this file. The enum type is project code and is not part of this rename.

The problem is that the compose-destinations primitives package now offers these types as `longNavType` and `intNavType`, while our destination code still imports the `Destinations…` forms. The library most likely deprecated or dropped the older names, so I want to switch to the new ones everywhere they appear. The other destinations follow the same pattern: clock-out resolver, shift details, add cover request, and probably more. They all have to move together, or the module ends up with a mix of old and new references.

I considered adding local typealiases or vals that point the old names at the new objects. That would keep each file untouched, but it only hides the migration and adds an indirection nobody needs. Suppressing a deprecation warning is no better. A direct replacement is mechanical, easy to review, and leaves the files looking like what the library expects.

I don't expect any change in behaviour. The route template and the Direction builder keep the same order of shift, event type, then notable. Shift 12 with notable 7 still produces "edit_time_card_note/12/<eventType>/7", as long as the new Long type serializes a long the way the old one did, and I'd expect it to. The null-bundle path stays the same: `bundle?.let` yields null, so `NavErrorReporter.fail` fires for `shiftId` first, then `eventType`, then `notableId`. Each check still runs only when its own value is null. The saved-state path keeps the same ordering. One edge case needs a look: whether `longNavType.get` treats a missing key the same way as before, returning null instead of a default such as 0L. If it returned a default, the mandatory-argument checks would silently stop firing.

Other files need the same rename. The clock-out resolver also still uses `DestinationsStringNavType`. Changing only Int and Long there is probably fine if the String name is still valid, but that needs checking against the library version. That destination also declares `Content(scope)` with a parameter instead of the `DestinationScope<…>.Content()` receiver form the other destinations use. I'll align it and call `resultBackNavigator` on `this`. Any remaining destinations with the old imports should be found by searching the module.

Tests should check that `invoke` on this destination still produces the exact route string for known ids and an event type. They should also check that `argsFrom` round-trips those values from both a Bundle and a SavedStateHandle. Another test should cover a null bundle or missing key and confirm the failure is reported for `shiftId` first. Finally, a test should confirm that the result back navigator still carries an Int.